Preference keys and other identifiers are written as bare string literals across several files, so the place that stores a value and the place that reads it can silently drift apart. The app-exclusion set read when building the VPN profile is one such case. Each key should be defined once and shared.

When the profile is built, the code sets mAllowedAppsVpnAreDisallowed to true and reads the app set from Application.prefs under the literal "apps_using", casting it to HashSet<String>. A missing entry gives an empty set. A stored set that is not a HashSet fails the cast and ends as OTHERS. Another screen probably writes this set under its own copy of the string, and nothing ties the two together. Also, because the list holds disallowed apps, "apps_using" says the opposite of what it stores. I want one shared key named for what it holds, the apps not using the VPN.

I'm putting it in the shared constants object rather than a private const here. The same problem shows up elsewhere: "from_notification" is written in Application and read in Ads and MainAc, and channel IDs and prefs keys are spread the same way. The risk is the key's value. If it no longer equals "apps_using", existing users' exclusion lists are quietly ignored. So I need to check the value and every writer of this set. A test should store a set through the writer and confirm the fetched profile's mAllowedAppsVpn holds it, and that a missing entry gives an empty set.